Whether the program runs with -Dixbedex=true currently decides how an item's tax group and an inventory location are looked up. The main program then takes the Salesforce (ixbedex) lookups instead of its own. Those lookups should stay separate from the program's ordinary lookups. An item's tax group for a customer should be the item's own tax group, or none when the customer is tax exempt. A location should come from the ordinary cache. The Salesforce lookups should keep working and stay testable on their own, without switching a global property.

Today DataProvider keeps a lazily built PosCacheManager in a field. It picks an IxbedexCacheManager when SystemProperties.isIxbeDex() is true and a plain PosCacheManager otherwise, and clears the field in initialize(). getInventoryLocationById delegates to it. MenuItem.getTaxGroup(Customer) also goes through getCacheManager().findTaxGroup, unless the customer is tax exempt. So one system property silently changes how locations and tax groups are found across the whole program. The test for the Salesforce lookups has to set that property, reinitialize DataProvider, assert the instance type, and then undo all of it in an @AfterEach.

I want to cut that coupling instead of making the switch more configurable. I will drop the cacheManager field, its reset in initialize() and getCacheManager(). getInventoryLocationById will read the location through getObjectOf(InventoryLocation.class, ...) and still return null for a null id. MenuItem.getTaxGroup(Customer) will keep the tax-exempt check and otherwise return the item's own getTaxGroup(). PosCacheManager.findTaxGroup then has no caller, so I remove it and its Customer import, and I reword the class comment to call it the base of IxbedexCacheManager. IxbedexCacheManager still needs its own findTaxGroup. I need to check that it does not mark it @Override once the base method is gone, or it will no longer compile. I also need to look for any other caller of getCacheManager.

Edge cases: a tax-exempt customer must still get no tax group, and a null customer must fall through to the item's own group. For the Salesforce side, the test pins down three things. The tax group is matched by the item's Salesforce type and the customer's member type: a member gets the member group and a plain customer gets the guest group. Setting a sub type that matches nothing gives null. An unknown location id comes back marked deleted, while a record under that id is saved through InventoryLocationDAO.

The test will build an IxbedexCacheManager directly and call findTaxGroup and getInventoryLocationById on it, instead of going through MenuItem and DataProvider. That removes the SystemProperties and DataProvider imports and the cleanup hook, so the test no longer leaves global state behind for other tests. I will also update its comment so it no longer says the lookups run as the Salesforce program.